When the photo server answers that the user's storage is full, the app should show its storage dialog. Nothing in the network-stack tests pins down that a full-storage response becomes the error that dialog reacts to. A later change to the error mapping could break this without any test failing, and users would then get a generic failure instead of being told they are out of space.

ApiModuleTest already covers the network stack, including the session refresh through CldIdRouteAuthenticator against PhotoCloudServer. The conversion of failures into app errors goes through fromThrowable in app.auth.errors, and nothing in this test class checks the full-storage case. I am only adding a test, so the mapping from HTTP 507 to AppError.NotEnoughSpace probably exists already. I still need to confirm that before relying on it. If it does not exist, the new test will show that right away.

The mapping depends only on the exception, so I don't need a round trip through the fake server. I build a retrofit HttpException from Response.error with status 507 and an empty body made with toResponseBody. Response.error only accepts error status codes, and 507 is one of them. The empty body keeps the test focused on the status code rather than on any payload parsing. I then assert that calling fromThrowable on it equals a new AppError.NotEnoughSpace(). That comparison only works if NotEnoughSpace has value equality, probably because it is a data class, and I need to check that. Otherwise the test fails for the wrong reason. The only other work is the imports: AppError, fromThrowable, toResponseBody, HttpException and Response.